Several contact and app-page screens use numbered names with no clear meaning: userId5, userId4 and userId3 for fields that just hold the user id, a private removeMember2 helper, and calls to ToastUtil.show2 for plain error and status messages. The numbering says nothing about what the thing is, and it makes these near-identical fragments harder to compare and keep in step. I want these names to read plainly: the field is the user id, the removal helper is the member removal, and the toast calls use the ordinary show method. Screen behaviour stays the same.

In this fragment, userId5 is read from the "user_id" argument in onViewCreated. It is then used everywhere the user is needed: the profile request, both accid requests, adding and removing the favourite contact, the "remove_position" broadcast extra, and the statistics source tag built in isStatisticsEnabled. Nothing else in the class holds a user id, so the suffix tells the reader nothing. The same holds for userId4 in the Belle variant and userId3 in the app page fragment. Each is the single user-id field of its own class, and plain userId will not collide with anything there.

removeMember2 is private and has only one caller, the doOkAction of the removal confirmation dialog. No removeMember exists beside it, so the rename is local and cannot shadow another method. I still need a quick search of the class to be sure no second caller uses the old name.

The ToastUtil.show2 calls carry error messages from 400 and 600 responses, the message text from AddContractBean, and the else branches of the various callbacks. Other files make the same switch, so the intent is one toast method used across the project. The risk is that show and show2 may differ in duration, gravity, or thread handling. Before I switch every call, I need to look at ToastUtil to confirm that show fits these messages. I also need to decide whether show2 should go away or stay for callers I have not reached. I would rather route everything to the one method than keep two near-copies that drift apart.

The field renames are identifier-only, and I leave the surrounding logic exactly as it is. One example is that the profile callback still sets accidFirstLoad and calls getAccid for every result code, including 400 and 600. Another is that a missing "remove_position" still reads as 0. The argument keys "user_id" and "remove_position" and the broadcast action names must stay byte-for-byte the same, because listeners match on them. Only the Java identifier changes, never the string key. The statistics string still concatenates StatisticsConstants.CONTACTSDETAIL with the same int value.

Other work goes with this. The Belle fragment and AppPageFragment need the matching renames and toast switches, and ContractsFragmentForBelle needs the toast switches. In AppPageFragment, the preference keys built as userId plus "_" plus appId must produce the same strings as before, so cached MD5 and main-url entries are still found. The same applies to the findAppToken and hasCache lookups. After the renames, a project-wide search for the old suffixed names and for show2 should come up empty, or show only the uses I choose to keep.

For tests, there is little new behaviour to pin down. A fragment test can supply a "user_id" argument and check three things. First, getPersonInfo, getAccid, addOuterContract and removeOuterContract all receive that id. Second, the removal broadcast carries it under "user_id" along with removePosition. Third, the statistics source ends with it. A check on AppPageFragment's preference keys should confirm the same key format for a given user and app id. Beyond that, I rely on compiling and a manual run through the menu actions.